The DownloadFragment injection declaration refers to its base types through unclear qualified names that do not read as anything meaningful. The subcomponent and its Builder should be declared against Dagger's Android injector types by their real names, so the module compiles against the library and is readable.

Right now DownloadFragmentSubcomponent extends a.a.b_2<DownloadFragment>, and its empty abstract Builder extends a.a.b_2.a_2<DownloadFragment>. These names are unclear. From how the component wiring elsewhere uses these builders as injector factories for activities and fragments, they are probably meant to be Dagger's AndroidInjector and its nested Builder. The same pattern appears in other fragment and activity modules: About, Video, Article, Login, Splash, Sector and Search. DaggerAppComponent also uses unclear provider and type names throughout, so these modules and that component have to be fixed together, or the types will not line up.

I'll import dagger.android.AndroidInjector and have the subcomponent extend AndroidInjector<DownloadFragment>, with Builder extending AndroidInjector.Builder<DownloadFragment>. I'm not introducing a new abstraction, because the component code expects exactly these library types. The Builder stays abstract and empty, since the library's Builder supplies the seed and build logic. For verification, the project should compile, and a DownloadFragment should receive its members through the dispatching injector at runtime.